The test helper classes for theme, map, pay and more each keep their own copy of the main-looper idle step, and some also copy the wait-until and text-on-screen checks. Those copies are already drifting apart. Tests should share one version of these helpers so that a fix or tuning lands everywhere at once.

ThemeScreens has its own idle(), which runs the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). The same body sits in MapScreens and in the pay Screens. MapScreens and Screens also each carry a waitUntil with a 30000 ms deadline and a 20 ms sleep, plus a shows() check. The two shows() differ: MapScreens matches through find(), while Screens uses contains() on the text. The userinfo UserScreens class is where I want the single copy, because the other parts' tests can already reach com.rental.userinfo. I still need to check that UserScreens exposes idle, waitUntil and shows, and which text-matching rule its shows() follows.

In ThemeScreens I drop idle() along with the Looper and Duration imports and statically import UserScreens.idle. Callers that used ThemeScreens.idle() still need a look. The pay, more and money tests move their static imports, and OnlineServiceTest calls UserScreens.idle(). A test should show that screens still load backend answers through the shared waitUntil.